The test for MainActivity's premium prompt is a scratch exploration, not a real test. It clicks through the filters button, the premium dialog, the premium screen and the drawer entries, but it only prints what it sees and checks nothing beyond sign-in succeeding. A regression in that flow would pass silently and clutter the output. It should verify the behaviour an unsubscribed user actually gets: the dialog's texts, what "No, thanks" and "Go" each do, the premium screen and its back button, and the drawer's direct route to that screen.

Right now filtersOpenPremium signs in as ana.garcia, accepts the terms, builds MainActivity, clicks R.id.filters and waits until any dialog exists. It then presses "Go", builds SubscriptionActivity from the next started intent, dumps its view tree, clicks leftButton, and fires the drawer's nav_subscription and nav_filter items. All along it prints the dialog, the intents and isFinishing instead of asserting on them. The only real check is that AppHost.signIn returns null. Two helpers, findButton and dump, exist only to support this poking around.

I want one test, named for the behaviour, that goes through the same path and asserts each step. It also needs to check the branch the current test skips, which is declining the offer. The premium dialog should show its title, the message "This feature is for premium users. Do you want to see the premium plans?", and the buttons "Go" and "No, thanks". I check the dialog's decor view for that exact joined text. HistoricDetailActivityTest probably already has texts and withText helpers for collecting and finding views by text. I'll reuse those rather than keep this file's own findButton and dump, so both go away. The unused AlertDialog, View and Button imports go too, and the wildcard Assert import becomes explicit ones.

Setup moves into a @Before. AppHost.start and sign-in touch WorkManager and other app singletons that outlive a single test method, so running them again for a later test in the class is risky. A static started flag lets them run once per class, while the Context is still read from RuntimeEnvironment.getApplication() every time. Today's single inline call would not survive a second test being added.

The waiting needs care. The current wait for the second dialog only checks that the latest dialog differs from the first one. It doesn't check that the new dialog is showing. I'll put the wait in one helper that takes the previous dialog and waits until ShadowDialog.getLatestDialog() is different from it and is showing. Passing null covers the first dialog. After that the helper asserts the texts. With this, the toolbar dialog and the drawer dialog are verified the same way, and the second check can't pick up the dismissed first one.

The edge cases are mainly about what each button consumes. Clicking "No, thanks" must dismiss the dialog and start nothing, so getNextStartedActivity should be null. That check has to run before anything else is queued, because the shadow pops intents off a queue. Clicking "Go" must dismiss the dialog and start an intent whose component is SubscriptionActivity. Built from that intent, the premium screen's toolbar should contain "Premium". Its leftButton should leave it finishing. The drawer's nav_subscription should start SubscriptionActivity directly, without a dialog. Asserting on the component class name keeps the checks tied to the routing and not to intent extras I don't care about here.

I'll also add a short class comment saying this covers the premium dialog and screen reached from MainActivity. No production code needs to change. The test should pin the dialog texts, both button outcomes, the toolbar and drawer entry points to the filter prompt, the premium screen's title and back behaviour, and the drawer's direct link. It must not depend on printed output.